Many methods in the Android build presenter name their parameters arg1, arg2 and arg3. That makes code which already works hard to follow: you can't tell at a glance which string is a path and which is a message, what the int in a progress call means, or what the boolean passed to onDone stands for. I'd like the methods that actually do something to have parameter names that describe their values. The build must behave exactly as it does now. This matters because the progress, error-collection and completion paths are where people will look when a build misbehaves.

The methods with real bodies are logMessage, isErrorLine, both notifyProgress variants, notifyErrors, onOutput and onDone, and they all take placeholder parameters. logMessage writes its argument to the log under the "AndroidBuild" tag. isErrorLine checks a line against the "file:line: error:" pattern or a leading "ERROR". The instance notifyProgress logs the text and adds a space, the percentage and "%" unless the boolean is set. notifyErrors passes a path and a map of per-file errors to the SyntaxChecker. onOutput logs the line, collects matching errors into buildErrors, and keeps each line as errorMessage until an error line has been seen. onDone installs the APK when its flag is true. Each body makes the meaning clear, but the names hide it.

I'm only renaming parameters, so control flow doesn't move. The log message is text, the int is progressPct, and the boolean is isIndeterminate, because when it is true the percentage is left out. For notifyErrors I use path and errors. onDone's boolean becomes success, since the true branch installs the APK and refreshes the engine client. isErrorLine gets line.

In onOutput I pick text instead of line on purpose. That method already has a local int called line, parsed from the second regex group, and a parameter with the same name wouldn't compile. Using text here also matches logMessage and notifyProgress, where a free-form string is also called text. The lambda parameter file in computeIfAbsent doesn't clash with anything.

The static notifyProgress is documented as sharing its trailing parameters with the private instance version, and only the leading owner argument decides which one a call reaches. I rename both the same way so the pairing stays obvious. Parameter names don't affect Java overload resolution, so the static version still forwards to the instance one. onOutput and onDone implement BuildListener, so I should check what that interface names its parameters, and keep the names aligned if it already uses meaningful ones. The @MethodHash annotations stay as they are. I should confirm that whatever reads them doesn't depend on parameter names, though that is probably not the case.

I'm not renaming the methods whose bodies only throw, such as notifyPair, notifyFile and onMessage. I can't tell what their parameters mean from what they do, and guessing would add names that might be wrong. Those can wait until their bodies exist. Nothing else in the file has to change, because every use of each parameter is inside its own method.

A test should confirm that nothing changed. Progress with isIndeterminate false should log the text followed by a space, the percentage and "%", and with it true should log the text alone. onOutput, given "src/A.java:12: error: boom", should put an ERROR SyntaxError at line 12 under "src/A.java" and set hasErrors. It should also keep each line it sees as errorMessage and stop updating once an error line has been recorded. A line starting with "ERROR" should also count as an error. onDone(true) should take the install path and onDone(false) the failure path.